When the server refuses an uploaded rescue route point (for example, for a work order it does not know), the location upload appears to retry it straight away instead of waiting. That floods the server with repeat uploads for the same point. A refused point should be kept and sent again only with the next regular upload.

The change is a new test in WorkOrderJobsStationServerTest. I log in, then save an OuthelpPosInfo through DBLocation. The point belongs to WO19990001, an order the test server doesn't know, so uploadRescueRoutePoint should answer 507. Its success flag is 2, which probably means "pending upload" in the location store, though I still need to check that. Then I run LocationService once as an intent service with that woCode. My suspicion is that the service treats the refusal's answer as something to resend right away, so the point goes out repeatedly instead of waiting for the next cycle. The service side still needs a look.

The test waits until the server log shows the 507. It then idles the main looper for about a second, so any handling of the refusal that is posted back to the main thread runs. After that it asserts that exactly one uploadRescueRoutePoint appears in the log. A plain "at least once" check would miss the bug. At the end I delete the order's points from DBLocation so later tests start clean.